The nickname step of registration is a dead end. Tapping next only logs an analytics event and never opens the gender step. The code also addresses the button as `confirmView`, which probably does not match what the layout binding exposes. The button should enable only once the trimmed nickname is non-empty. Tapping it should open the gender step and pass along the visitor flag and the name.

Today `NicknameWatcher.afterTextChanged` stores the field text in `fragment.name` through a `trimText` extension from a separate `text` package. It then toggles `confirmView` between disabled (#4DFCFCFC text on `bg_account_info_login_pressed`) and enabled (#FFFCFCFC on `bg_account_info_login_selector`). `RegisterNameFragment` disables the same view up front and wires its click to `goToNextStep`, which only reports `event_nickname_page_next`. The button the `ChatInputDialogBinding` layout actually exposes appears to be `cancelView`, so I am pointing the watcher and the fragment at that field. I still need to check the layout to confirm. I am also replacing `trimText` with Kotlin's standard `CharSequence.trim()`. It does the same whitespace stripping, and the watcher no longer depends on an extra helper.

For navigation, `goToNextStep` builds a `RegisterGenderFragment` and passes `isVisitor` and `name` in a Bundle, the keys that fragment's `initViews` reads. It then adds it to `R.id.fragment` on the back stack, so back returns to the nickname page. Tests should check three things: a whitespace-only nickname keeps the button disabled with the dimmed style, any real character enables it, and a tap pushes the gender fragment with both arguments set.